Several champion tabs, this "other builds" tab among them, wire up their loading-view refresh button through a click class used only by those tabs. That duplicates the app's shared click handling. The tabs should use the shared app-wide handler, so retry behaves the same everywhere.

Right now OtherBuildsFragment imports TabRefreshClick from app.champion.ui and passes it (this, loadingView) as the refresh listener on binding.loadingView. The same pattern shows up in ProbuildsFragment, GuidesFragment, MatchupsFragment, ChampionHomeFragment and the state observers, in both the showError and showRetry paths. The plan is to move all of them to ClickActionHandler in app.settings, which already sits alongside the other shared click dispatchers. The point is one switchboard instead of a tab-only class. The generic handler selects its behaviour by an integer kind, and I pass 4 with the fragment and the loading view.

In this file the change is the import plus the one setOnRefreshClickListener call. The loading-until-data flow stays as it is. I still need to confirm that kind 4 in ClickActionHandler does exactly what TabRefreshClick did: refresh the owning tab and reset the loading view. I also need to confirm whether TabRefreshClick still has any callers. A test should tap retry on the error state and check that a refresh is requested and the loading indicator appears again.